Tapping or dragging on the verse audio seek bar jumps playback to where the thumb was, not to the spot just touched. The position and the elapsed-time label therefore trail one step behind the user's finger. Seeking should land on the position the user actually touched, and the time display should match it.

Right now the onTouch listener on the seek bar reads seek.getProgress() straight away, scales it as (mediaPlayer.getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar can still handle the event. The SeekBar only updates its own progress from that touch after the listener returns, so the value I read is the old one and the seek is always a touch behind. I'd rather keep the touch listener and its return value than move the logic to a change callback. Posting a Runnable to the bar defers the read until the SeekBar has applied the touch. For the inner class, seek must be effectively final, which it already is, though marking it final does no harm.

The integer-division rounding stays exactly as it is. The mediaPlayer != null && !playerIdle check runs before the post, not inside the Runnable. I should probably still check whether the player can be released in the gap. The same listener pattern lives in many sibling fragments, and each needs the same fix. A test should touch the bar at a known position and assert seekTo receives the new progress times the step.